When creating a UAL application link to a remote application that already has a link back to this host, the create-link flow should not create a second, duplicate link on the remote side. Instead, the user should be informed and able to cancel, and the remote should keep exactly one link. A UI test should guard this scenario.

The existing test in CreateLinkTest drives the create-link wizard. It continues through CreateUalDialog, follows the pause-dialog redirect to the remote, and then checks the list page reports "1 application link" and that both stores point at each other. Nothing covers the case where the remote already holds a link back to the host. In that case the flow should present an informational dialog rather than linking back again. I will add a test that seeds the remote store with a "Git server" applink of type "git" pointing at host.getBaseUrl(). It then runs linkToAndLogInOn(remote), binds InformationDialog, clicks cancel, and asserts the remote store still has exactly one applink. That pins down the key property: no second link-back is created. A component class for that dialog with a cancel action is needed if it does not already exist. The behaviour that produces the dialog probably still needs checking in the production code.

The existing happy-path test also looks timing-sensitive. Right after the redirect back, it binds ListApplicationLinkPage and reads the page info while the UAL dialog may still be on screen. I will add a Poller.waitUntilFalse on CreateUalDialog.isAt() before the assertion so the page settles first. I prefer this over a fixed sleep because it waits on real page state.